Policy map submission is broken in three ways. The match-all flag sent to the device for each entry is inverted. A map's name is never sent. After an async submit, the map's handle is overwritten with the async event handle. Entries then match wrongly, and the map cannot be identified or managed later.

When the entry IDL is built in PolicyMap, a true matchAll yields 0 and false yields 1. That is backwards, so the inversion has to be flipped. The map-level toIDL constructs a PmapIDL from the lifetime, handle, opCode, opID and entry list, but it never passes the map's name. Named maps therefore arrive nameless. I'll set the name on the PmapIDL only when name is non-null, so unnamed maps keep today's behaviour.

The handle problem is mostly in BulkService, where the async-submit listener setup writes asyncHandle into policyMap.handle. I'll give PolicyMap a package-private asyncHandle field for that value, and ClassMap needs the same field. The real handles then come back through the submit result. Tests should check that an entry's match-all flag follows matchAll, that a named map's IDL carries its name, and that handle is not overwritten by the async handle before the result arrives.